The generated request classes give the same role different local names in the authorization-then-retry code: authError2, rError, dummyRequest, testingRequestBuilder, securities. This makes the shared flow hard to follow and compare across endpoints. Uniform, descriptive names are wanted, with behavior left unchanged.

In this request, the auth block authorizes a probe copy of the request. On NotAuthenticated it calls reauthenticate on probeBuilder's request data and then authorizes the same probe again. The result of that second authorize is held in authError2. The name only says it is the second error. It does not say that it is the error from the retry after reauthentication, and the sibling variable is already called reauthError. I am renaming it to retryError, the same name the createList code already uses for the retry failure in its onFailure lambda.

This is purely a rename. The return@auth paths, the scopes listOf("user") and the order of calls all stay as they are, so no behavior or edge case changes. The other endpoints get the same treatment: rError becomes reauthError, dummyRequest becomes authRequest, testingRequestBuilder becomes authRequestBuilder, and securities becomes scopes. Existing auth tests should pass unchanged. A compile check across all the renamed files catches any reference I miss.